The shared static list in AppController that holds the user's per-biller shopping cart entries is named statementList. Nothing about it relates to statements. This misleads anyone reading the coupon, cart, notes or checkout code, and invites confusion with real statement data. The field should carry a name that says it holds cart entries, and every behaviour should stay exactly as it is today.

Today AppController.statementList is a raw static ArrayList. CouponsActivity fills it from loadCart, uses findCartIndex to locate the biller's CartEntry, appends a new entry when the index is -1, and persists it through saveCart. The cart dialogs do the same: DialogActionClickListener removes items and clears billerId, billerInfo and billerName when the cart empties, and ClickDispatcher2 writes notes and reads orderNotes at MyCartActivity.selectedIndex. All of them cast elements to CartEntry, so the list's only real content is cart entries, and the name statementList is simply wrong. I'll rename it to cartEntries. That name matches the element type and the loadCart/saveCart pair.

This is a pure rename, so the loading, lookup, aliasing and saving logic stays untouched. That includes the point where a new entry shares the cartItems list object. I'm not changing the raw ArrayList type either. Adding generics would be a separate change with its own casting questions. Every reference has to move together or the build breaks. That covers CouponsActivity, DialogActionClickListener, ClickDispatcher2 and probably other cart screens, which still need a search. Reflection, serialization keys or string lookups that use the old name would not be caught by the compiler, so those need a look too. A test should show that adding a coupon, removing items, editing notes and checking out still read and persist the same CartEntry data.